Some launch tests start work that finishes off the main thread and only posts its result back to the main looper, as the tab icons in MainActivity do. A single idle runs too early to see that result. Tests need a bounded way to wait for such an outcome and then assert on it.

The launch helper in AppStartTest idles the main looper once after setup and returns the activity. That is enough for work queued directly on the looper. It is not enough for work done on another thread that posts back later. A single idle can drain the queue before that post arrives, so the state a test wants to check is not there yet. The tab icon compositions in MainActivityTest are one case of this, and asserting on them right away would be flaky.

I am adding a static helper, waitFor, that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, because the background work needs real time and the posted callback needs the looper to run. It returns the final value of the condition, so a timeout fails the caller's assertTrue instead of hanging. I make it package-visible static so MainActivityTest can call it. A test should check that all four tab icons end up with a non-null composition.